The sticker-animation parameter types have meaningless names: Purple, Fluffy and Tentacled StickerAnimationParam. Nothing tells you which one belongs to the effect list, to adding an effect or to updating one. Please give each a name that says which operation it serves, so the models are easier to read and use correctly.

Each of the three VIDEOEFFECTEFFECTSTICKERANIMATION wrappers holds an nAnimEffectType and a stickerAnimationParam. The update wrapper uses TentacledStickerAnimationParam, the add wrapper uses FluffyStickerAnimationParam, and the effect-list wrapper uses PurpleStickerAnimationParam. Why they got these adjective names is unclear, and the names say nothing about which request or response each belongs to. I'm renaming them after their owners: UpdateEffectStickerAnimationParam, AddEffectStickerAnimationParam and EffectListStickerAnimationParam. I'm keeping three separate types rather than merging them into one shared class. Their fields may differ, and merging would change the data model instead of just fixing names.

The class files themselves get renamed, and any other reference to the old names needs updating. I still need to search the project for those. The @JsonProperty("StickerAnimationParam") annotations don't change, so the JSON stays the same. A round-trip test should deserialize an update payload carrying "StickerAnimationParam" and check that the field comes back non-null with the renamed type.